The service test suite keeps its own private copies of the same small helpers. Each test class has its own code for posting a message from the app to the recording service over the event bus. Each has its own way to move the main looper's clock forward a few seconds, and its own short wait that gives a background record time to land. Each also has its own code for reading the stored points. Two activity tests repeat, line for line, the setup that starts a recording with two points. Maintainers want these shared so they only have to be written once and behave the same in every test.

Right now the service recording test carries three private static helpers. `kirim(kode, tambahan)` builds an `MsgAktServis`, sets the code and the extra string, and posts it to the default `EventBus`. `maju(detik)` calls `idleFor` on the main looper's shadow for that many seconds. `tungguSebentar()` loops 30 times, calling `Bantu.idle()` and then sleeping 10 ms each time. The test needs `Looper`, `Duration`, `EventBus` and `MsgAktServis` imports only because of these helpers. The map and check activity tests have the same patterns written inline. They also each keep a private `catatan()` that opens a Realm, reads `getSementara_catatanlokasi` from the first `RMStatusServis` row, and closes it.

The real problem is duplication across test classes. The shared test support class `Bantu` already holds `kirimLokasi`, `jalankanServis`, `tunggu` and `idle`. The message, clock and short-wait helpers belong next to those, so I'll move them there as public statics: `kirimPesan`, `maju` and `tungguSebentar`. The parameters and bodies stay the same. `tungguSebentar` can call `idle()` directly once it lives inside `Bantu`. I'm renaming `kirim` to `kirimPesan` because, as a shared name on `Bantu`, a bare `kirim` would read as ambiguous next to `kirimLokasi`.

Inside the service test, each call site switches to the `Bantu.` form. The unused imports go away. The test keeps its own `baca`, `baris` and `notifikasi` helpers, because those are specific to it. I considered moving `baca` too, since `catatan()` overlaps with reading the catalogued points. But `baca` takes an arbitrary getter and is used for several fields, so I'll leave it local. The general-purpose `catatan()` becomes the shared one.

The two activity tests both start the service, post code 202 with a route name, and wait for notification 441. They then send a second point at -6.201,106.801, advance 10 seconds, and wait for it to be stored. That sequence becomes `Bantu.rekamDuaTitik(nama)`, which returns the service controller so each test can still tear it down. The check test used to wait for `DUA.equals(catatan())`, while the shared helper waits for the text to contain "-6.201". The check test's later assertions on the listed points probably still catch any mismatch, but that is worth a look. `mulaiCatat` in the service test stays separate. It stops after the first point and waits on both the first record and the notification, which is a different state.

Edge cases are mostly about behaviour staying the same. `maju` must still drive the main looper, not just sleep, or the 10-second timer in the service would never fire. `tungguSebentar` still has to mix idling with real sleeps, because the record it guards against happens on a background thread. A pure `idle()` would not give that thread time to finish, and the negative assertions would pass without testing anything. `rekamDuaTitik` relies on the first-run rows and location being on. I'll say that in its doc comment so callers set up the device state first.

No production code changes. The check is that every affected test still passes unchanged in meaning. In particular, the stop test should still see "[]" after `tungguSebentar`. The only-both-coordinates test should still see `SATU` after one interval, then `DUA` after the second point. The map test should still end up with two markers after `rekamDuaTitik("Pagi")`.